The mutual-friends list does not build a full image address for each friend's Facebook profile picture. It only formats the `fb_image` string resource with the friend's ID. The avatar URL should start from the configured Facebook Graph base, so these pictures load from the right endpoint.

Right now `onBindViewHolder` in `MutualFriendsAdapter` formats `R.string.fb_image` with `pair.first`, which is the friend's ID. It passes the result straight to `ViewUtils.loadImage`. That only works if the resource holds a complete URL. The base for the Graph API probably belongs in server configuration, with the resource keeping just the path template. `ServerConfig.getFacebookGraphUrl()` already provides that base. So I prepend it to the formatted string instead of hardcoding the host in the resource or in the adapter.

`MutualFriendsPagerAdapter` builds the same avatar URL, so it gets the same prefix, which keeps the two views consistent. I still need to check that the `fb_image` resource is now a relative path. It must not carry a host of its own, or the prefix would produce a doubled URL. I also need to check whether the base ends with a slash and the template starts with one. A test should pin the exact URL produced for a given friend ID.